The phone verification controller's documentation names the methods that start, refuse and clear a running session with short, unclear names such as eS, a, agt, eT, b, c and d. Maintainers cannot tell which calls set or clear the session flag. The docs should use readable method names.

The class tracks a running session with `sessionActive`. `handleSucceeded` stores a weak reference to the descriptor and sets the flag to true. The class Javadoc says that while a session runs, `onStart` and a method called only `eS` are refused. The inline comment lists `a`, `agt` and `eT` as marking a session running, and `b`, `c`, `d` and `a(CancelReason)` as clearing it. Those names say nothing about their purpose, and `a` appears twice with different meanings. Probably the readable names are being introduced alongside this in the other files, so the comments need to match: `submitCode` in the class doc, then `handleSucceeded`, `handleVerifyingPhone` and `startSession` as setters, and `handleWaitingForSmsCode`, `handleFailed`, `handleFinal` and `cancelSession` as clearers.

This only changes comments. It relies on each old name mapping to exactly one new one, so I still need to check that mapping against the overrides and callers. The comment also claims that waiting for an SMS code clears the flag, which is worth confirming rather than assuming. A test should pin the documented behaviour. Each setter should leave `sessionActive` true, and each clearer should leave it false. `onStart` and `submitCode` should be refused while the flag is set.